On a short screen, the smart-pick question pop-over that appears after the user has rated the picks does not fit. The user may not be able to reach the Submit button, and the close control needs to stay visible and working. The pop-over should keep its close control fixed above the question. The question itself should scroll so that Submit can be reached even when the pop-over is only a couple of hundred pixels tall. Tapping close should dismiss the pop-over and remove the question.

In the acceptance tests, one card is disliked and the next is liked. After that, a SmartPickQuestionFragment is hosted inside a DialogFragment pop-over. Nothing pins down how that pop-over behaves when vertical space is tight. I want the question content, meaning the fragmentContainer and everything down to progressButtonSubmit, to sit inside a ScrollView. The imageViewClose button should stay outside the scroll area, above it. The ScrollView must not extend past the bottom of layoutPopover. Scrolling only the content area is better than letting the whole pop-over scroll, because then the close can never scroll out of reach. It is also better than shrinking the question, which would squeeze the answer options. The layout will probably need the container wrapped in a ScrollView as its direct parent, with a height limited to the space left below the close.

The test I'm adding measures and lays out the pop-over root at 480 by 200 pixels exactly. It takes the ScrollView as the parent of fragmentContainer. It then checks that the ScrollView's bottom is no greater than the popover height and that its top is at or below the close button's bottom. Next it scrolls to 1000, far past the end. The scroll position should clamp to a positive value where the viewport bottom, scrollY plus height, lines up exactly with Submit's bottom. I compute Submit's bottom within the scroll content by adding the tops of its parent and grandparent. That ties the test to Submit sitting two levels under the scroll child, so the test breaks if the nesting changes.

Finally the test clicks close and idles the main looper. The pop-over's dialog should then be null and the question fragment gone from the fragment manager. That confirms the close dismisses the pop-over rather than just hiding the question.